The QR display view model downcasts the service response's `data` to `QRPaymentResponse` every time it saves a payment, reads the unique key, or publishes a transaction record. These repeated casts are noise, and one with the wrong target would fail only at runtime. The code should rely on the declared type and drop the explicit casts and the import they need, with no change in behaviour.

Both the payment-creation path and the `getPaymentStatus` path now run `(data as QRPaymentResponse).payment` inside an `apply` on the service result. That happens once in the GlobalScope `dao.save` call and again for `uniqueKeyLiveData.value` or `transactionRecord.postValue`. My understanding is that the response wrapper's `data` property is probably already typed as `QRPaymentResponse`, or it is generic and bound to it through the service signatures, so `data.payment` should compile as is. I still need to confirm that on the `QRService` methods and the wrapper class before I rely on it. If `data` is nullable or only an `Any`, dropping the cast will not compile, and I would have to fix the declared type in the service rather than keep the casts here.

I am removing the casts and then the `QRPaymentResponse` import, which nothing else in the file uses. Everything else stays as it is. The save still runs in GlobalScope without waiting, the unique key is still set with `setValue` on the main thread, and the status record still goes out through `postValue`. Failures still go to `errorLiveData`. Because behaviour should not change, the compiler is the main check. A test could pin down that a successful creation stores the payment's `uniqueKey` in `uniqueKeyLiveData` and that a status poll posts the same payment to `transactionRecord`.